The activity message handlers switch on bare numeric codes (2016060701, 2016061501, 2016060703, 10100) for the hot-update, offline, network-closed and close-dialog events. These same magic numbers are copied into many activities, which makes them hard to read and easy to mistype. The handlers should refer to these events by meaningful shared names, so every screen agrees on the values and the intent of each case is clear.

In this shop activity, the baseHandler's handleMessage has cases for 2016060701, 2016061501, 2016060703 and 10100. The first three each build a NormalDialog with the tanhao icon and set the hot-update, offline or net-close text. The last one closes normalDialog if it exists. The same four literals appear in NoticeActivity, FriendEditActivity, HeartActivity, SetupRecommendActivity, FriendAliasSetActivity, MessageSetupActivity and other screens. Some of those carry Chinese comments explaining what each number means and some carry none. Whatever sends these messages has to use the same numbers, and a typo in any one copy would quietly leave a case that never fires.

I'll name them once in com.md.wee.utils.SystemConst as CODE_ONLINE_HOT_UPDATE, CODE_OFFLINE, CODE_NET_CLOSE and CODE_CLOSE_DIALOG, import that class here and in every other handler, and switch on the names. The constants must be compile-time int constants (static final with literal values) so they stay legal as case labels. Their values must equal the old literals exactly, or the handlers stop matching what senders post. The senders probably still use the literals too, so they need a look and should move to the constants. A local constant per activity would keep the duplication, so one shared class is the better choice. Handler behaviour stays the same. A test should post each of the four codes to a handler and check that the right dialog text is shown, or that the dialog is closed.